Feed lists (the tabbed activity streams) have no way to learn the outcome of like, unlike, favorite, unfavorite, share, report, delete, comment and "load more comments" actions on a feed item. Screens must be able to react to these successes for the right tab and row, as they already do for thread and post actions, so that lists stay in sync without reloading.

DynamicListener is an abstract class of callbacks with empty default bodies, so subclasses override only the events they care about, and DynamicUtil calls them only after a request succeeds. Its existing methods are keyed by positions within a single list, such as replyCount(feedPosition). Feed lists are different: the same item can sit under several tabs, so a position alone cannot identify which adapter to update. I add feed-specific overloads that take the tab type first, then the position and the feedId or Comment. They keep the empty-body style so no current subclass breaks. getMoreCommentList passes a List<Comment>, so java.util.List has to be imported.

DynamicUtil gets matching static wrappers over FeedApi (addlike, dellike, addfavorite, delfavoriteFeed, and so on). Each wrapper shows a toast and forwards type, position and feedId only from onEntitySuccess. Other actions still need wiring up. Tests should check that each callback is called on success with unchanged arguments, and that it is never called on an entity error or an exception.